The album list tests still carry planning labels in their documentation and test names. The class comment reads "Jobs C1-C4 (albums list and session)" and the methods are prefixed c1_, c2_, c3_, c4_. Those codes refer to a job catalogue that readers of the test suite don't have, so they add noise and make the report harder to scan. The same labels show up in the deep link, migration, country, device registration and legacy album-list tests. Each test should be described and named only by the behaviour it checks, with no job codes.

Right now the class comment for AlbumListTest opens with "Jobs C1-C4 (albums list and session)" before saying what the tests cover: switching album, leaving one, creating one, logging out. Each test method starts with a job code. There is c1_pickedAlbumBecomesTheSessionAlbumAndHomeOpens, two c2_ tests for leaving an album, c3_guestWithoutOwnWeddingOpensTheAlbumForm and c4_disconnectEndsTheSessionAndOpensOnboarding. The part after each prefix already says what the test checks, so the prefix only points to an outside catalogue. It also splits the names into two styles, snake prefix plus camel case.

I'll reword the class comment so it describes the albums list and the session directly, and I'll drop the prefixes from all five methods. The test bodies, signInrs and helpers such as rows and openList stay as they are. Removing the prefixes could make two names collide only if two tests shared a descriptive part. The two c2_ tests have different descriptive parts, so no collision happens. I'm not renumbering or regrouping, because any new grouping would reintroduce the same kind of outside reference.

The same cleanup has to happen in the sibling tests. DeepLinkTest, the migration test, the country test and DeviceRegistrationTest have "Job A2" to "A5" and "K2" in their comments, so those comments need rewording too. LegacyAlbumsListTest has the "[L] variants of jobs C2 ... C4" wording and the c2GuestLeavesTheAlbum and c4LogoutIsTaken methods, which I'll rename to guestLeavesTheAlbum and logoutIsTaken. These are JUnit tests run by method reflection, so renaming should not affect discovery. Any CI filter or doc that selects tests by the old names would need a look. No new assertions are needed: the same tests should still run and pass under the new names, and the suite should report the plain names.